The job-dispatch runnable and the classes it calls into are very hard to read and maintain. Locals like target, target1, target4, target5 and value2, and members like e, a, l, j, c, i_2.f and c_2.t, say nothing about what they hold or do. The notification path, the job-finish path and the two provider paths can only be followed by jumping into each class. We want these names to describe their roles across the manager, the launch-activity lookup, the provider types and the tests, with identical runtime behaviour, so future fixes here are safe to make.

The runnable switches on kind. Kind 0 casts the target to UnityNotificationManager. It fetches a builder by id through e and logs and stops if there is none. It takes the activity class from field c, falling back to i_2.f on field a (the context), and logs and stops if both are null. It then builds a notification through a and posts it through l. Kind 1 calls jobFinished on a JobInfoSchedulerService with reschedule set to false. Kind 2 sets a LazyProvider once, clearing its pending handler under the provider's lock, and otherwise calls c_2.t with "provide() can be called only once.". Kind 3 either queues a FutureValue or resolves it into values while holding the DeferredQueue's lock. None of this needs to change. The problem is only that the names hide what is going on.

I will rename things rather than restructure them. Splitting each kind into its own Runnable class is tempting, but it would change the constructor contract that tests and the example rely on, such as new TaskRunnable(provider, 2, value). So I will keep the switch and give the locals role names: manager, notificationId, service, lazyProvider, newProvider, queue and queuedProvider. Two locals are dead: one reads UnityNotificationManager.j, the other reads JobInfoSchedulerService.a, and neither is used. Both classes are already loaded by then, because an instance of each is in hand, so dropping the reads should have no effect.

Other files have to change with this. In UnityNotificationManager, j becomes instance, a becomes context, c becomes activityClass, and e, a and l become getBuilder, buildNotification and showNotification. Its getInstance body and the intent and pending-intent code must follow the field renames. The launch-activity helper i_2 with its f becomes LaunchActivityFinder.find, and its file is renamed to match. The androidx.core.view type c_2 becomes PendingHandler, and its throwing helper becomes fail. LazyProvider's field and constructor take the new type, and the imports and constructions in the test and example classes must switch over too. Anything else that references the old names probably needs a sweep before this compiles. The unused JobInfoSchedulerService.a field may have other readers, so I will leave it alone.

The edge cases to keep exact are the early exits in kind 0: a missing builder and a missing activity class each log their own message and post nothing. In kind 2 the check against EMPTY stays outside the lock, and the swap stays inside it. pending.getClass() still runs on the handler it takes. In kind 3, get() still runs with the queue lock held. The renames must not reorder any of these steps.

Tests should pin behaviour rather than names. A first provide on a LazyProvider must set provider to the given value, and a second must throw IllegalStateException with the once-only message. Kind 1 must leave the service job finished with rescheduling off. Kind 3 must queue while values is null and add the resolved value once values exists. For kind 0, a missing builder must post nothing, and a set builder must post under its id.